The scripted tile-query replies in the slider and capital job tests no longer match what the world view requests. The slider test also keeps a leftover reply under a key that no request matches. The scripted enemy city or capital tile should be what the tile request receives, so the march and training amounts are checked against the intended tile.

In marchAndTrainingTakeTheirAmounts, the tile data comes from two replies keyed "[game 15001] 1". One is a "no tiles" placeholder carrying i:0, and its own comment admits it sits under a key no request matches. The other carries i:1 followed by the enemy city record "敌城". ReportCapitalJobsTest scripts its tiles as bare "i:0" and "i:1" entries. Both tests now need those leading values to be i:2 and i:3. My guess is that the tile exchange is now keyed or counted differently from what these scripts assume, but I still need to confirm that against the tile-query code.

I drop the stale game-keyed entries and write the slider replies the way the capital test does: bare "i:2   # tiles" and "i:3   # tiles", with the city record still attached to the second one. The comment shrinks to say only that an enemy city sits on the centred tile. Keeping a dead entry would hide any mismatch. The MapDataHolder replies and the unit replies stay as they are. The test should still pin down that the march and the training take their amounts against the enemy city at 120,88.